Exact-alarm permission is checked through a helper that is probably also duplicated elsewhere, so callers do not share one source of truth. The subscribe-50%-off notification should decide whether to schedule its exact alarm through the app's shared permission check, so it behaves the same as other alarm scheduling.

Right now Subscribe50offNotification gets the AlarmManager and then asks ExactAlarmChecker.canScheduleExactAlarms() whether it may schedule an exact alarm. If that returns true, it logs the target time and builds the splash PendingIntent. The trouble is that this check lives in its own helper, while the rest of the app probably gathers permission queries in PermissionHelper. With two entry points, the answers can drift apart, for example on how older API levels or a missing AlarmManager are handled.

I'll point the condition at PermissionHelper.hasExactAlarmPermission() and leave the surrounding flow untouched. Any other callers of ExactAlarmChecker still need a look so they move too, and the old helper can then go if nothing uses it. A test should pin down two things. When the permission is reported as granted, the exact-alarm branch runs. When it is denied, the other branch is taken. Both should hold for devices where the permission concept does not apply.